The nested RecyclerView row delegates no longer compile against the shared adapter code. Subclasses declare a typed item list, override `showMore` as a property, and reach the generated binding fields by their current names. The base class's type parameter and its way of getting the holder's binding need to match, so that the subclasses build and bind correctly again.

At present `NestedRecyclerItem<T>` gets its view binding by casting `holder.binding` to `ItemNestedRecyclerViewBinding?`. It does this in two places, `bindItem` and the protected `getNestedBinding`. Other delegates that bind through `MultiRecyclerViewHolder` are moving to the typed accessor `holder.getBinding<...>()`, so this class should use the same accessor. That keeps one way of reaching the binding and removes the raw cast. The result is still nullable, and the existing `viewBinding != null` check stays in place.

The type parameter is unbounded today. `NestedGridDelegate` and `TwoColumnGridDelegate` are becoming typed subclasses that override `bindRecyclerView` with a `List<...>` of concrete beans, so I bound `T` to `Any`. It probably helps when the typed binding and list code need non-null element types. The unchecked cast of the adapter item to `NestedItemData<T>?` stays.

The subclasses also have to switch from `moreText`/`recyclerList` to `tvItemNestedRecyclerViewMore`/`rvItemNestedRecyclerView`, and from `getShowMore()` to overriding the `showMore` property. A test should check that both delegates still bind their title and RecyclerView. It should also check that `TwoColumnGridDelegate` shows the "more" views while the base default hides them.